The damage page's label-building code no longer matches the UI models it fills. The shared models behind the target-profile panel, the searchable build selector, the source cards and the damage report panel now use different field names, and the item-effect model's identifier field has been renamed too. As a result the damage labels object no longer builds. Bring it back in line so the target panel, build picker, source cards and report panel get the same data as before. Nothing the user sees should change: same French captions, same values, same conditions.

The damage labels object builds every display model the damage page uses. It builds TargetProfileModel for the resistance editor, SelectOption entries for the saved-build picker and the current build, SourceCardModel with its SourceCardRange and SourceCardMetric children, and the report pieces: ReportMetric, ReportReading, ReportRange, ReportBreakdown and ReportLine. It also builds a throwaway ItemEffect so that EffectTemplateRenderer can word a report line. Most of these calls use named arguments, and most of those names no longer match the model constructors.

The cause is a renaming on the model side. The design-system models now describe themselves in their own terms. For example, the target panel takes kinds, selectedKind, presets, elementalTitle, percentHeader, flatHeader, overall and groups. Element lines take label. SelectOption takes name and detail. The flags that mark a missing value or a critical range are now isUnknown and isCritical. ItemEffect's id becomes characteristicId. Since these call sites pass the renamed parameters by name, each one breaks at compile time, which is useful: the compiler lists every spot I have to touch.

I am keeping this strictly mechanical: the same value goes to the renamed parameter. I could rename the local helpers to match as well, such as span, spans, lineResult, and the metricValue/metricUnit locals. That would widen the change for no behavioural gain, so I leave them. Two mappings need care because the new name reads differently from the old one. lineResult now feeds ReportLine.normal. ReportBreakdown's old beats becomes formattedValue, still taking range(share.first, share.last). SourceCardRange's range also becomes formattedValue, and its fraction pair becomes start and end, still minimum/scale and maximum/scale. In SourceCardModel, subtitle becomes family and variantsLabel becomes readingsBadge. The expressions behind them stay the same.

Some conditions must survive as they are. The editable guard means that kind NONE gives empty elements, a null overall line and empty groups. The "par tour" metric is flagged unknown exactly when perTurn is null. The critique metric is flagged unknown when criticalRate is at most zero. The reading-count badge stays null when laterReadings is empty and otherwise counts size + 1. In the ItemEffect built for wording, the -1 placeholder moves to characteristicId. Whether the renderer reads that field at all still needs a look. If it does, the sentinel should behave as before.

Other places probably need the same treatment. The damage page composables take these models and pass them to TargetProfilePanel, SourceCard, SearchableSelect and DamageReportPanel, so any code there that reads fields by their old names has to follow. Other pages that build SelectOption or ItemEffect also need checking, along with any previews or test fixtures that construct these models with named arguments.

A test should fix the mapping, not only confirm that it compiles. For TargetKind.NONE, the target profile should have no element lines, no overall line and no groups. For an editable kind, the overall line should be labelled "Globale" and the section titles should stay "Résistances élémentaires", "%" and "fixe". A source card with criticalRate 0 should show "aucun" with the unknown flag set, and its critical range should be present only when the report has one. Report ranges should mark only the "critique" entry as critical. Report lines should carry the index as id and the unsupported flag through.